The stamp configuration panel misbehaves in several ways. The "mm" unit label after the X field is missing and only appears after Y. When the user turns on the fixed stamp position, the confirmation warning is raised from a background thread instead of the Swing event thread. Saving can store non-integer X/Y values. Unchecking the fixed position does not reset the option in memory. "Dados cadastrados corretamente" appears before the file is written, and another save path fails silently. Users need the layout, validation and feedback to match what actually happened.

The position row builds its layout by adding the single `mm` label twice to `panelPos`, once after the X field and once after `txtStampY`. A Swing component can have only one place in a container, so the second add moves it. The X field ends up with no unit and only Y shows "mm". I'll create a separate `mmY` label for the Y field. I'll give it an `EmptyBorder` with 40 on the right and the dark blue foreground so it matches, and the select-position button still follows it. The existing `mm` label is probably styled the same way, but that needs a look.

When `fixBathStamp` becomes checked, the warning runs `JOptionPane.showConfirmDialog` inside a newly started `Thread`. That opens a dialog from outside the event dispatch thread, and the answer then unchecks the box from that same thread. Swing expects both on the EDT. I'll use `SwingUtilities.invokeLater` instead of building and starting a thread. A plain synchronous call inside the listener would also run on the EDT. Deferring it lets the checkbox finish its state change before the modal dialog opens, which is closest to what the thread was trying to achieve. The existing behaviour stays: any answer other than OK unchecks the box again.

In the save handler, X/Y are only written when the box is checked. Nothing on that path clears the in-memory fixed-stamp flag when the box is unchecked. I'll call `SerproSignerConfigurations.getInstance().setFixedStamp(false)` in that case, so memory agrees with the checkbox. Where the flag becomes true is probably in the checkbox listener or elsewhere and still needs a look. For X/Y, there are already checks that report "Informe um valor inteiro para Y". I can't be sure they guarantee a parseable integer, so before `props.setProperty` I'll parse both with `Integer.parseInt`. On `NumberFormatException` I'll show "Informe um valor inteiro para X e Y" and return, so bad text never reaches the properties file. Since that return happens before `saveProps`, nothing is written.

Today the success dialog is shown before `ConfigProperties.saveProps`. On an `IOException` the user first sees "Dados cadastrados corretamente" and then an error. I'll move the success message inside the try, after `saveProps` and `setStampInfo`, so it appears only when the write succeeded. I'll update the comment to match. The other listener near the end of the class also calls `saveProps`, but it only logs failures. I'll add the same "Erro ao cadastrar as configurações" dialog there so that path also tells the user when a save fails.

A test should check that both unit labels are present in `panelPos` in the right order. It should check that entering "abc" or "1.5" for X or Y shows the error and leaves the props file unchanged. Saving with the box unchecked should leave the fixed-stamp flag false. A forced `IOException` from `saveProps` should show only the error dialog, with no success message. The confirm dialog should run on the EDT and uncheck the box on cancel.